The study history screen lists courses oldest-first, so the most recently studied course ends up at the bottom of the list. Users expect their latest saved course at the top of the history, which is where they would look to pick up where they left off.

In getHistoryCourse, the code fetches CourseInfo rows with db.findAll ordered by "id DESC", which puts the latest saved row first. It then walks the list from the end into temps. That loop reverses the order again, so the adapter gets the rows oldest-first. The comment above the query even says so. The two reversals cancel each other out, and that is the bug.

I could delete the loop, but it also copies the rows into an ArrayList. The adapter probably relies on that, and I would rather not change the list type. Instead I fetch in ascending "id" order, so the existing loop reverses it into latest-first, and I rewrite the comment to match. This assumes id grows with save order, which an auto-increment key normally does. An empty table still works, because the loop simply does nothing. The history test with two courses should now check that row 0 is the course saved later, "触电急救操作示例", not the earlier one.